The ODT element handlers under the word-to-ODT converter still build on the old OOXML parsing types, ElementParser and ParseContext. Those base types are being renamed across the OOXML package, and these handlers need to follow so the converter keeps compiling and matches the rest of the parsing framework. That includes the field/span handler and its siblings. Parsing behaviour and the child-element registrations must not change. The only goal is that every ODT handler agrees with the renamed base classes and callback signatures.

This handler extends ElementHandler and overrides parseStart and characters, both taking a ParseContext. In registerChildHandlers it fills HashMaps keyed by element name with ElementParser values, then stores them in handlerMap under the priorities -600, -300 and -100. The -600 map holds span and line-break, the -300 map holds frame and custom-shape among others, and the -100 map holds annotation. The OOXML package is moving from ElementParser and ParseContext to MappedElementHandler and BaseOoxmlHandler. After that, these signatures and generic types no longer line up with the base class. The overrides would stop overriding and the maps would no longer be the right type for handlerMap.

The fix is a mechanical rename. I swap the two imports, change the context parameter type in parseStart and characters to BaseOoxmlHandler, and retype each map to HashMap<String, MappedElementHandler>. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the tree. Sibling handlers such as StyleHandler, SectionHandler, TableCellHandler, TabHandler and SpaceHandler get the same treatment. TabHandler and SpaceHandler also change their superclass from ElementParser to MappedElementHandler. Other handlers in the package probably need it too, and I still need to check every subclass.

One edge case: characters carries no @Override. If its parameter type is missed, it silently turns into an overload and text stops reaching the writer. I should check that it still matches the base method, and the cast of context.getWriter() to OdtDocumentWriter still has to hold. A test should convert a document with spans, fields, frames and annotations and confirm the output text and structure are the same as before.